Two Robolectric tests each spell out the same eight-step routine to make a user go live in a three-person room: ExclusiveMatchmakerActivityTest's kept-seat test and LiveControllerTest's screenshot test. The routine grants ormosia, sets up a BaseActivity, builds a LiveRoomForm, and awaits LiveController's createRoom. It should live in one shared place in the test base so the tests read by intent and stay in sync.

In goToTheRoomTakesTheKeptSeat, the matchmaker is registered and then the whole routine runs inline. It grants 100 ormosia, builds and sets up a BaseActivity, makes a LiveRoomForm with live_type 3, and calls LiveController.getInstance2().createRoom with a Result. Awaiting that Result gives the LiveRoomInfoP. LiveControllerTest does exactly the same for its host. Each copy drags BaseActivity, LiveRoomForm and LiveController imports into its file. If room creation needs another step later, both copies have to change together.

I'll put a protected helper, goLiveHere(UserSimpleP host), on AppTest, which already owns register and await. ExclusiveMatchmakerActivityTest extends HomeTest, so it probably reaches AppTest through that; I should confirm. A fixture that just creates a room server-side would skip LiveController and no longer match "went live on this phone". That is why the helper keeps the real createRoom path and the BaseActivity setup. It returns the room so callers can read getRoom_seats. After the swap I'll drop the now-unused imports here and keep Robolectric if other code still uses it. Behaviour should not change: the seat test still takes seat 0 and must pass as before.